In the main article list, an article that belongs to a topic gives the reader no way to reach that topic. The topic's hot list can be opened in other ways, but not from the article itself. I want an article's topic to appear on its row in the list, and a tap on it to open that topic's page. The page should show the topic's title and its articles, and its "new" tab should still pick up fresh posts. This matters because topics are how readers find related posts, and the list is where they meet them most often.

Today a row in the article list is built by ArticleCell. It sets up the author name, the content text, the divider and the video player. It never reads the article's topic, so the row has no place a user can tap to reach the topic. The existing test class covers the topic page's hot list and the session that was signed in elsewhere. Nothing yet proves that someone can arrive at the topic page from a list row.

The fix belongs in the cell. I look up the qiushi_topic view next to the others. In initArticleContent I show it only when article.hasQiushiTopic() is true, set its text to the topic's content, and start QiushiTopicActivity with the topic passed as the "topic" extra. I could send users through some central router instead. But the activity is already reached through an intent, and the cell already holds _mContext, so a direct start keeps the change small. Cells are recycled, so the visibility has to be set on every bind. Otherwise a row without a topic could show a stale topic from an earlier article. I also set the listener only when there is a topic, which leaves a stale listener on a recycled view, but a hidden view cannot be tapped. The qiushi_topic view has to exist in the row's layout. That probably means a small layout change still needs to be checked.

The test drives the real path end to end. It starts the stub server and resets the articles. It adds topic "5" titled "#上班摸鱼#" and one article in that topic, then launches the app through the agreement screen. It turns adolescent mode on first, probably so the launch lands on a simple article list under main_content rather than the full home. That assumption still needs a look.

The test waits until the topic text appears in the list, then taps the topic view. It asserts that the next activity started is QiushiTopicActivity, that the article appears in fl_content, and that topic_title reads the topic name. After that it adds a second article to the topic, taps topic_new, and waits for that article to show up. This confirms that the topic passed in the intent is enough for the page to fetch fresh content, not only to render what it was first handed.